The data binding classes for the medication screens (the add activity, the scan result, the setting prompt, the common add fragment and others) extend a base class named `o`. They take a component type named `d_2` and call inherited helpers named `a`, `b`, `c` and `e`. Their public method for marking everything dirty is called `markAllDirty`. None of these match the names the Android data binding library uses. The classes should extend the library's standard base class and use its standard component type and method names. That way the framework drives them correctly and other code can call them through the usual API.

Today `ActivityMedicationAddBinding` extends `o` and takes a `d_2` in its constructor. It collects its views with a five-argument `a(...)` into a six-slot array: slot 0 is the root `LinearLayout` and slots 1 to 5 come from `sViewsWithIds`. It then tags the root with a one-argument `a(root)` and calls `markAllDirty`. That method sets `mDirtyFlags` to `0x1L` and calls `e()`. `c()` reports pending work while the flags are non-zero, `b()` takes the flags under the lock, and the three-argument `a` returns false for every field change.

The trouble is that these names carry no meaning. They probably do not match the abstract methods of the library's `ViewDataBinding`. If so, `c()` and `b()` would never be seen as the pending-bindings check or the execute step, and `markAllDirty` would not implement `invalidateAll`. The framework would then not drive these classes, or they would not compile against the real library.

One option the code hints at is to keep `o` and `d_2` as thin adapters that forward to the library. I prefer renaming in place. Generated-style binding classes should match the library API directly, and an adapter would add a layer every binding must pass through, keep the unclear names alive, and still leave `markAllDirty` exposed to callers under a non-standard name.

The risky part is that `a` is overloaded three ways, so I map each by signature. The five-argument static call becomes `mapBindings`. The one-argument call becomes `setRootTag`. The protected override with `(int, Object, int)` becomes `onFieldChange`. `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings` and `e()` becomes `requestRebind`. `o.b_2` becomes `ViewDataBinding.IncludedLayouts`. Comments that name `c`, `b` or `markAllDirty` must be updated too, or they will point at methods that no longer exist. I keep the array sizes, the slot casts, the tag strings and the flag values as they are.

The same rename has to go through every sibling binding: scan result, setting prompt, common add fragment and the rest. Any caller of `markAllDirty`, and whatever mapper builds these bindings with a `d_2`, still needs a look and will probably need its types updated.

A test should inflate each layout and bind it. It should check that every slot casts to the expected view type and that `hasPendingBindings` is true right after construction. It should also check that `hasPendingBindings` turns false once pending bindings run. In the scan-result binding, `executeBindings` clears the flags to 0 under the lock, and the same should hold for the add binding. Finally, `bind` on a view with a wrong or missing tag should still throw the "view tag isn't correct on view:" runtime exception.